In the turnover screen, the rows that follow the "1,1,1" header in the video-message response are parsed as a single pushed quote and handed to the refresh path. They should instead be processed as BMP data, and broker names for BMP and DL should be available. Without this, the broker-name and BMP handling for these rows is missing.

Today, in the onResponse callback of TurnoverFragment, lines 0 and 1 of the response are read as times. When the next line is "1,1,1", the remaining lines are collected into videoMsgs. A Runnable on AppUtils.threadPool then builds a parser.QuoteDataHandler, calls handleData on those lines, and posts the result to mHandler as a REFRESH_DATA message wrapped in a singleton list. The existing comment says the 108 processor reads only code tables, and that is why this path went through the quote handler. Those rows, though, are BMP records and belong with the BMP processor. I will keep the work off the UI thread and pass videoMsgs to Bmp108Manager.getBmpProcess().processData. Just before that I will call Bmp108Manager.initBmpBrokerNameSender so the BMP and DL broker names are set up before processing starts.

Other things need checking. The fragment no longer posts REFRESH_DATA from this path, so I need to confirm that the BMP processor or its listeners update the list, or the screen may go stale. Collections and QuoteDataHandler may become unused here. The empty-response case is unchanged: times stay null and are still passed to the time label. I should confirm whether initBmpBrokerNameSender can safely run on every response. A test should check that "1,1,1"-prefixed lines reach processData in order and that other responses do not.